Every network call in the app has its server address written out in full, and the hosts differ from screen to screen. The challenge detail screen has its own copy too. Pointing the app at another backend means editing every screen by hand, and it is easy to miss one. All requests should come from one configurable base address.

The challenge detail activity builds two POST requests with a full absolute URL. setAllData calls getChallenge.php, and the confirm/decline handler calls raspuns_challenge.php. Other screens hardcode their own hosts, and those hosts don't match each other, so switching environments is error-prone. I want these URLs to be the shared `Utils.server` base plus the path after the host. The `/android/Activ/...` paths, the listeners and the parameters stay as they are. I could have added a per-class constant, but that would still scatter the host. One project-wide base is the point, so the same edit goes into Parametrii, AddActivity, Membri, MesajeFragment, PaginaMembru (including its avatar image path), dm_mesaj and the remaining screens.

Paths must begin with "/", and I'll need to check that `Utils.server` has no trailing slash, or the URLs will contain doubled slashes. A test should check that each request URL equals the base plus the expected path. It should also pin that changing the base changes where the challenge requests go.